The "+ Add Playlist" button in the playlist panel still gets its label from the old translation helper. The rest of the playlist and editor UI now translates through the shared localized-strings lookup. This button should do the same, so its text stays consistent and keeps translating once the old helper is retired.

In PlaylistTypeAction, case 3 builds the "+ Add Playlist" dialog button. It passes the label through Localization.translate(mainActivity, ...), then gives the button a background and a focus listener. Other code that changes alongside this file, such as the save action messages and the editor dialog titles, already calls LocalizedStrings.translate with the same activity-and-string arguments. This call site is one of the remaining references to the old helper. It has to move so the whole set of callers uses a single lookup, and so nothing breaks if the old class goes away.

The fix is just a swap of the receiver. The argument shape stays the same and the English key stays "+ Add Playlist". I leave the tag "playlist-open-add", the click action, the background and the focus behaviour as they are. The thing that still needs a look is whether the new lookup actually holds a translation for this exact key. A test should check that the button's text matches LocalizedStrings.translate for "+ Add Playlist" under a non-English locale, and that the tag is unchanged.